The edit-item adapter configures its views with bare numbers. It passes 0 as list orientation, 0 as tab mode, 26 as the API level gate for SeekBar.setMin, and ColorDrawable(0) for an unselected title background. A reader has to know the framework's constant values to tell that these mean horizontal lists, a scrollable tab strip, Android O and transparent. That makes the holders slow to review and easy to get wrong when editing. Please make the intent readable at each call site, across this adapter and the related listeners and adapters, without changing how anything looks or behaves.

The adapter's view holders set up several horizontal RecyclerViews. The animation direction list, the drawing list, the symbol list and the color list all use a LinearLayoutManager with an orientation argument of 0. The glyph grid uses a GridLayoutManager with 3 spans and an orientation of 0. The border style tab strip gets setTabMode(0). Before calling setMin(1) on the size, notch and border-thickness seek bars, the code checks Build.VERSION.SDK_INT >= 26. Every section's title row toggles between the title_switch_bg drawable and new ColorDrawable(0), depending on whether the toggle is checked or the section is expanded.

None of these numbers is wrong. LinearLayoutManager.HORIZONTAL is 0, and GridLayoutManager inherits the same constant. TabLayout.MODE_SCROLLABLE is 0, VERSION_CODES.O is 26, and Color.TRANSPARENT is 0. The problem is readability and fragility. Someone seeing 0 in a layout manager call cannot tell at a glance whether it means horizontal or vertical. A tab mode of 0 reads like "default" or "off" rather than "scrollable". The API level check is the same kind of puzzle. Comments elsewhere in the code already spell out what literals like -1 and -2 mean, which shows readers have needed the help.

My plan is to replace each literal with the framework's own named constant at the call site. The orientations become LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL, the tab mode becomes TabLayout.MODE_SCROLLABLE, the gate becomes Build.VERSION_CODES.O, and the transparent fallback becomes Color.TRANSPARENT. I considered adding a small helper for the repeated title-background expression, because the same ternary appears in nearly every holder and in AnimationSwitchListener. I'm not doing that here. The goal is a pure readability pass with no structural change, and introducing a helper would widen the review. The values must stay numerically identical so rendering and scrolling don't shift.

The other call sites need the same treatment, or the codebase ends up half-converted. AnimationSwitchListener builds the same title background. ColorListAdapter and DialogActionClickListener give dialog windows a ColorDrawable(0) background and call setLayout(-1, -2), which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that explained the raw values can then go, since the names speak for themselves. DialogActionClickListener also calls setVisibility(0) on the loading text, which should read View.VISIBLE. ColorAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. The -1 text colour in SymbolAdapter and TextStyleAdapter becomes Color.WHITE. Each of these files needs android.graphics.Color imported, and ViewGroup where it is newly used. I still need to check whether this adapter already imports Color. TabLayout, LinearLayoutManager and GridLayoutManager are already referenced in it, so no new imports are needed for those.

One case needs care: the tab mode. If I misremembered and wrote MODE_FIXED, tabs would stop scrolling and squeeze together. MODE_SCROLLABLE is the value that equals 0, so that is the one to use. Likewise, GridLayoutManager's third constructor argument is the orientation, not a span or direction flag, so the horizontal constant goes there while the span count of 3 stays.

A test can't meaningfully observe a rename, but it can guard behaviour so a wrong constant doesn't slip in. A Robolectric or instrumentation test that binds each holder should assert the following. The animation, drawing, symbol and color lists have horizontal LinearLayoutManagers. The glyph grid is a horizontal GridLayoutManager with 3 spans. The border style TabLayout reports MODE_SCROLLABLE. An unchecked or collapsed title row has a ColorDrawable whose colour is transparent. On API 26 and above, the size seek bars report a minimum of 1.